Adding a marker to the map from a background action goes through two different holder shapes. Action 5 uses one field layout and action 6 expects another holder type entirely. Both should add their marker through the same map fragment holder, onto its map and its marker list. That way markers from either action actually appear, and they are tracked together so they can be cleared as one set.

Right now action 5 casts `fifthArg` to `MapFragmentHolder` and reaches the map through `.map.googleMap`, adding the result to `.map.markers`. Action 6 casts the same argument to `MapHolder` and goes through `.clearableHolder.googleMap` and `.clearableHolder.markers`. The map holder is being reshaped: the fragment holder keeps it in a field named `mapHolder`, and that holder exposes the map as `map` next to its `markers` list. Both cases need to follow that shape. For action 6 it makes sense to drop the separate `MapHolder` cast and use `MapFragmentHolder` as well. Then every caller hands over one holder type. Markers from a GPS point (action 5) and from a plain `LatLng` with a bitmap icon (action 6) land in the same list, and clearing that list removes all of them. Keeping a second type just for action 6 would leave two parallel marker lists and invite a cast mismatch at runtime.

The marker options themselves stay exactly as they are: position, icon, title from `secondArg`, snippet from `thirdArg`, zIndex 30.0f and anchor (0.5f, 0.5f). Whatever posts action 6 probably passes the old holder today, so I need to find those call sites and have them pass the fragment holder instead. Whether `mapHolder.map` can still be null when these actions run needs a look. A test should post each action with a fragment holder and check two things: that exactly one marker is added to `mapHolder.markers`, and that it carries the given title, snippet, position, zIndex and anchor.